On the manual KYC address screen, going back with no edits can wrongly show the unsaved-changes dialog. This happens when the saved first address line has leading or trailing whitespace. The check should treat the first line the same way as the other address fields, so only real edits trigger the prompt.

The hasChanges check in KycManuallyAddressViewModel compares each initialKyc field except country against the matching current value, ignoring case. The comment says whitespace-only and case-only differences must not count as changes. address2, city and state already get trim() on the initial side before comparing. address1 is compared raw. The current values are probably trimmed when they are built, which is worth confirming. If so, a stored address1 like "12 Main St " never equals its trimmed current value, and the dialog appears even though the user changed nothing.

The smallest fix is to trim initialKyc?.address1 the same way as the other fields, keeping the null-to-empty fallback. I won't restructure the whole comparison. A null address1 still becomes "" and matches an empty input. A test should load a KYC record whose address1 has surrounding spaces, press back without edits, and assert that the dialog is not shown. A second test should confirm that a real address1 edit still shows it.